Every attribute handler that tracks dependencies is built with a bare literal `4` as its last argument. That number says nothing about what it means. It also copies one value into many generated classes, so the classes can drift apart if the meaning of the flag ever changes. Each handler should instead name the intended state through one shared, readable definition.

In this file, `isDefaultTransitionInformation` and `asDefaultTransitionInformation` both create an `ASTNode$DepGraphNode` lazily. Each passes the node, the attribute name, `null` for parameters, and the literal `4`. Its `reactToDependencyChange` then clears the matching `_computed` field. The same literal appears in the other AST classes too: Root, PublisherPort, SubscriberPort, the literal classes, Arc, TopicTransitionInformation and the signal connectors. This includes the parameterised `evalClause_ClauseValuesDefinition` handlers that are stored in maps. The `4` is probably an incremental-evaluation state. Nothing at the call site says which one.

I'll give the value a name on `ASTNode`, `inc_EMPTY`, and refer to it as `ASTNode.inc_EMPTY` at every construction site. I'm not adding a per-class constant, because a shared name keeps all handlers consistent from one definition. I still need to check the existing constant or state values on `ASTNode`, because `inc_EMPTY` must equal 4 to keep behaviour the same. I also need to confirm that nothing else in the files I'm not touching compares against 4 directly. The lazy creation and the reaction logic stay exactly as they are. A test should create handlers, trigger a dependency change, and confirm that the cache is cleared and recomputed as before. It should also assert that the value the constructor receives equals `ASTNode.inc_EMPTY`.